The inflate listener shared by the narrow frame, suggestion, toolbar and resize view stubs cannot be wired to the objects that own those stubs. For the narrow, toolbar and resize branches it expects unrelated types whose fields have names such as error, complete, result and lock. A caller passing the natural owner gets a ClassCastException on inflation, and the inflated view is never stored where later code reads it. Each branch should store its view on the proxy that owns the stub and replay that proxy's saved settings, so stubs inflate cleanly and pending state is not lost.

Today ViewStubInflateListener switches on kind and casts target per branch. Kind 0 casts to FeedbackHostService and writes narrowFrameView. Kind 1 casts to SuggestionState. Kind 2 casts to KeyboardModelState and writes toolbarView. Every other kind casts to Task2, stores the resize view in a field called error, and reads complete, result and lock for fullscreen mode, the event listener and the layout adjustment. The last two need casts to CandidateWindowCallback and KeyboardSize to compile. Every store goes through Optional.e, whose meaning is unclear. The branch bodies are sensible. The types and field names around them are wrong: nothing about a feedback service or a task has a reason to own a narrow frame or a resize view.

The cause is that the listener is typed against the wrong owners. The fix I want is to cast each branch to the proxy that actually holds the stub. Kind 0 becomes NarrowViewProxy, kind 2 becomes ToolbarViewProxy, and the default becomes ResizeViewStubProxy, with fields named for what they hold: narrowFrameView, toolbarView, resizeView, fullscreenMode, viewEventListener and layoutAdjustment. ToolbarViewProxy.setViewStub already registers new ViewStubInflateListener(this, 2), so the kind 2 cast has to match it. Once viewEventListener and layoutAdjustment carry their real types, the casts to CandidateWindowCallback and KeyboardSize go away. Stores use Optional.of, so a missing view fails loudly at inflation. The nested views are referenced as NarrowViewProxy.NarrowFrameView, SuggestionViewProxy.SuggestionView and ResizeViewStubProxy.ResizeView. The toolbar view stays ToolbarViewProxy$ToolbarView, because that is the type ToolbarViewProxy declares for its field.

I considered splitting the listener into four classes, one per stub, since a single kind switch over an Object target is fragile. I am keeping the shared listener. Callers already construct it with (owner, kind), and the per-branch ordering is documented in its comments. Narrowing the owner types removes the real breakage without changing how the listener is built.

The ordering needs care. In kind 0 the view is stored on the target before its buttons are configured. In the default branch, fullscreen mode is applied before the view is made visible, and the listener and layout adjustment are attached afterwards. I am not changing either order. The default branch still catches any kind other than 0, 1 and 2, so a caller passing a wrong kind would still hit a cast failure. The comment already says this, and I am leaving it. Kind 1 only changes its view type spelling and switches to Optional.of. Its body stays as it is, including the use of selectedIndex as a height.

Several other places must change with this. ButtonClickListener has to take a NarrowViewProxy owner and call owner.viewEventListener directly instead of casting owner.listener. That also removes its ClassCastException warning. SuggestionState's casts move to the dotted SuggestionView name. Whatever creates the listener for kind 0 and for the resize stub must pass the proxy itself. FeedbackHostService, Task2 and KeyboardModelState may keep fields that were only there for this listener, and those still need a look.

A test should inflate each kind against its proxy and check three things. First, the matching Optional becomes present with the inflated view. Second, the resize view receives the proxy's fullscreenMode, viewEventListener and layoutAdjustment, and becomes visible. Third, the toolbar view is made visible. For the narrow frame, it should check that clicking the buttons wired with indices 0 and 1 reaches onAction and an empty onSelectionChanged on the proxy's listener.